The notebook editing screen no longer builds because its imports point at the old preferences helper, the old ad-loader package and the old base-activity package. It should compile against the project's current helpers and keep working as before: saving notes and advancing notebook ids.

This activity imports PreferenceUtils from com.common.utils, the ad and notebook-id extension functions from com.advert.loader, and BaseActivity from com.jalrovia.dialog.base. The loader functions, including getNotebookId and setNotebookId, now live in com.ads.loader, where the notebook id is stored through PrefsHelper under "notebook_id". The preferences helper is PrefsHelper, and the base class is probably in com.lorvono.app.base now, so the old imports no longer resolve.

I could rename every PreferenceUtils call site in the body. Instead, I'll import PrefsHelper under the alias PreferenceUtils, which leaves the body unchanged. That only works if PrefsHelper has the same method names and signatures the body calls. PrefsHelper.getInt and PrefsHelper.set exist, but I still need to check every other call in this file. The new BaseActivity also needs the same overrides and members this activity uses. A build check covers most of this. A useful test is to save a new note and check that the id read back from getNotebookId is the one set by the previous save.